The mini chess board's squares and pieces need to look exactly like the main chess board: the same light and dark squares, the same tints for last move, selection, check and hint, and the same piece glyphs. Today those colours and glyph strings are private to the main board, so any new board component would have to copy them, and the copies could drift apart.

Right now cc2 keeps its palette as private static finals: LIGHT, DARK, SELECTED, LAST_MOVE, CHECK, TARGET and MARKED as ARGB longs from Color.fromArgb, plus WHITE_GLYPHS and BLACK_GLYPHS as six-character strings. The mini board's square button has to pick a base colour and then override it with the last-move, selected and check tints in that order. It also has to draw target dots and rings and a red outline on hinted squares. The piece content will index a glyph string by PieceType ordinal. All of that needs these same values.

I could duplicate the constants in the new classes, but that makes two sources of truth for one palette. Making them public would widen the API further than needed. Everything sits in package unnamed, so dropping `private` to package-private lets the siblings reference cc2 directly, and the values themselves stay as they are. A test should pin down that a mini square's colours for each state equal cc2's, and that each PieceType ordinal maps to the same glyph the main board uses. The ordinal indexing probably assumes the enum order matches the glyph order, and that is worth a look.